The platform address typed on the register and bind screens is stored in the FTP server field. Fetching device parameters overwrites it, so after a restart the app talks to the wrong host. The typed address should survive on its own and accept a port. The feedback mail server should also be configurable from saved settings, so tests and deployments can point it elsewhere.

Right now the register screen saves the user's platform address into `mFTPServerIP`, and `MrecApp` reads that same field at startup to call `ServerApi.setServerHost`. The comment I'm putting on the new field records that getDevParams writes the FTP address. So the two values share one slot and clobber each other, and after a restart the app can end up pointing at the FTP host instead of the platform. I'll give `LocalParam` a separate `mServerHost`, default empty. `RegisterFragment` and the startup path switch to it, and `mFTPServerIP` is left to the FTP side. The register form's IPv4 check also needs to allow an optional port, because the platform may not listen on 80. The bind screen probably needs the same switch, which I still need to check.

For mail, `MrecApp` should call `MailHelper.configure` from saved params only when `mMailHost` is non-empty. Otherwise the helper keeps its built-in settings. Port defaults to 25 and SSL to false. Tests should pin two things. A typed host with a port must survive a restart and serve startup. A mail host set in params must reach the feedback send.